The static flag that means "this dialog is still sliding in" on the level-complete, level-failed and pause dialogs is called up6. The name says nothing, so anyone reading the touch handling, the reset logic or the tests has to trace the animation code to learn what it gates. Give it a name that states its meaning, with no change in behaviour.

In LevelComplete, up6 starts true. While islevelCompleted is set and up6 is true, each frame adds the per-frame step to slideX until slideX passes screenW. The frame after that clears the flag. The flag also gates when startotal draws the stars. LevelFailed and BackPress have their own static up6 with the same role. BackPress sets it back to true when the pause dialog leaves or goes home. AnimatedView reads all three to decide whether touches reach the dialog, and it resets them when it resets dialog state. The two level tests poll them to wait until the dialog settles. I'll rename the field to slidingIn in all three classes rather than add a getter or an enum state. That keeps the change to a single name with no new logic, and the existing checks like "!slidingIn" read naturally.

Because the field is a public static read from other classes, every reference has to change at once, including the test loops, or the build fails. I'll also update comments that mention up6, such as the one in LevelFailed. The slide arithmetic and the overshoot past screenW must stay exactly as they are. The existing LevelCompleteTest and LevelFailedTest, which wait on the flag and then check the page, should still pass once their loops use the new name.